In the coupon list, new-user coupons (type 2) look wrong. Their rows keep whatever button colour, background and text colours the recycled view last had, so a new-user coupon can show up greyed or styled like another coupon type. New-user coupons should always show the same enabled styling the other usable coupons get.

In the coupon adapter, the switch on coupon type sets the full visual state for each type. That covers the button background, the coupon layout background and the text colours of tvMoney, tvYuan, tvTitle, tvReachMoney, tvPeriod and tvRemark. The new-user case only toggles visibility of ivFirstReceiveCoupon, ivSvip and ivCouponUsed. Adapter views are recycled, so a new-user row inherits colours from whatever row used that view before, including the grey styling of unusable coupons. That is why it renders inconsistently.

The fix is to give case 2 a full style set, like its sibling cases. It gets the 0xFFFCBE00 button, the bg_coupon_enable_top background, light money and title colours, the 0xFFFFE9DB detail text and the 0xFF666666 remark. I keep this inside the switch and leave the later grey override alone, since the comment says that override must run after the type switch. A test should scroll a list that mixes used, other-type and new-user coupons. Each new-user row should always render with these colours.